Event-bus usage across the app is inconsistent. Some screens use an older `Bus` helper, and others call `RxBus` through differently named entry points (`get()`, `bind`, `register`, `codes`, `filter`, `tags`). The ClcDetails screen should listen for event 106 the same way everything else is moving to, so there is a single, uniform bus API to read and maintain.

Right now `ClcDetailsActivity.initBus()` subscribes through `Bus.obtain().with(this).filter(106)`, imported from `app.databinding.Bus`. Elsewhere the project reaches the same kind of bus through `RxBus.get()` followed by assorted method names. The settled form is `RxBus.instance.with(this).take(...)` for listening and `RxBus.instance.send(...)` for posting, with the bus coming from `app.config.RxBus`. So here I swap the import and rewrite the subscription chain to that form. `with(this)` keeps the lifecycle binding the old call chain used, and `take(106)` keeps the event code.

The subscriber body stays untouched. It still reads `it.tag`, and per its comment only a Float tag changes the financial text. Since `UnLockFrag` and `TransferResultViewModel` now post 105 and not 106 through `RxBus.instance.send`, I still need to check that the producer of 106 was migrated too, and that no leftover `app.databinding.Bus` import remains. A test should post 106 with a Float tag and confirm the text updates, and post 106 with a non-Float tag and confirm the text does not change.